The generated binding classes, including SceneConfigActivityN015Binding, call ViewDataBinding helpers through opaque single-letter names (B for inflating, o for binding). That makes the bindings hard to read and ties them to a naming scheme that does not match the standard data binding API. The goal is for every inflate and bind path to call the standard, descriptively named ViewDataBinding entry points, without changing which layout is used or how parent and attach arguments behave.

Right now both inflate overloads of SceneConfigActivityN015Binding that take a bindingComponent go through ViewDataBinding.B. They pass the inflater, R.layout.scene_config_activity_n015, and either the caller's parent and attach flag or null and false. The bind overload goes through ViewDataBinding.o, passing the component, the view and the same layout id. The names B and o say nothing about what they do. The same pattern runs through the sibling bindings (N016, the layout N003/N004 bindings, Dialog007), so I'm doing it as one consistent sweep instead of patching only this class. In Dialog007 that also means swapping f_2.g() for DataBindingUtil.getDefaultComponent() and e_2 for DataBindingComponent.

For this file I only swap the call targets: B becomes inflateInternal and o becomes bind. Argument order stays as it is, so the layout id, the null parent with false attach in the detached overload, and the casts all keep their current behavior. I am not adding a wrapper or alias that forwards the old names. That would keep the unclear names in use. Mixing old and new names across bindings is worse than a clean rename. I still need to check that ViewDataBinding exposes inflateInternal and bind with these exact signatures, and that no remaining binding calls B or o. A test should inflate the layout with and without a parent and bind an existing view, checking that each path returns a non-null SceneConfigActivityN015Binding.